The static accessor on GameScreen that returns a unit type's upgrade level has a name that describes storage ("slot value") and not meaning. Callers in unit setup, the upgrade list, and the shop and start-button drawing read awkwardly because of it. Rename it so every call site says it reads an upgrade level, with no change in behaviour.

The GameScreen method takes a type id and returns that type's level. Ids of 8 or more are remapped: 21, 22, 25 and 31 become slots 3, 5, 4 and 1, and any other id of 8 or more reads as 0. Every caller treats the result as an upgrade level. Unit assigns it to unit.level. GameState picks an upgraded preview index from it and subtracts one to choose a bonus icon. The upgrade list in GameScreen draws an icon based on it. "getSlotValue" hides all of this, so the plan is a plain rename to getUpgradeLevel with the body and the alias mapping left as they are.

I am not adding a wrapper or keeping the old name, because the method is public static and probably has no users outside the project. Every caller has to change in the same step: the upgrade-list drawing in GameScreen, the three calls in Unit, and the calls in GameState. The GameState comments that mention "slot value" should be rewritten too. No behaviour changes, so existing tests only need the name updated. A check that aliases such as 21 still resolve to slot 3 is still worth keeping.